On the likes/follows/digs messages screen, only one kind of notification shows up at a time. Likes (8), digs (10) and follows (9) are requested together, but whichever reply arrives last replaces the others. The screen should list all three categories together, and appended pages must not wipe out the rows already shown.

Right now loadData fires three getConversationList calls for categories 8, 10 and 9 on the same page. getConversationListSuccess then calls mAdapter.setData with clear set to true whenever the reply's page is 1. So each page-1 reply throws away what the other categories just added, and only the last one to arrive survives. The fix is to clear once, in loadData when page == 1, before the three requests go out, and to have every reply append with clear false. Keeping the page-based clear inside the callback can't work, because the order in which replies arrive is unknown.

Appending also exposes a problem in BaseDiffAdapter. Its diff is computed between oldData and newData alone, so an append without clear reports the earlier rows as removed. It has to diff oldData against the combined mData, in both the sync and the asynchronous paths. I'll add a test that two appends produce "+0,1" and then "+1,1" with no removals. An end-to-end test should check that all three message kinds appear on the screen. The empty-state check still runs on each reply, so it may flicker briefly while replies arrive. That is probably acceptable.